Several screens and the background sync service set up their network retry policy with a bare backoff multiplier, written as `1.0f` in most places and `1` in one. That reads like a tuned value and is inconsistent. Each call should use the networking library's own default backoff multiplier, so the intent is obvious. The 20-second timeout and the no-retry behaviour must stay exactly as they are.

In this activity, three request methods each build a `DefaultRetryPolicy` with a 20000 ms timeout, 0 retries and a literal `1.0f` multiplier. The same pattern appears in the delivery list, the dormant-customers screen, service request generation and `MechanicalServiceSyncService`. `MechanicDashBoard` writes `8 * 2500` and passes the integer `1`. Because the retry count is zero, the multiplier is never applied, as the dashboard comment already says. The literal only adds noise and makes readers wonder whether it was tuned. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every call site. I could add a shared app-level helper or constant, but that spreads further than needed. Using the library's own name makes clear we accept its default.

Behaviour should not change. The timeout stays at 20000 ms and retries stay at 0, so the comment about avoiding a duplicate POST for scheduling still holds. The library default is probably `1f` anyway, and with no retries it would not matter. A test should check that these requests still report a 20000 ms timeout and a retry count of 0. It should also check that a single timeout leads to one error callback and no second request.